The content item binding has several alias properties for the same views, such as ivSelect, selectIcon and listIvSelect all pointing at listBtnSelect. Call sites also cast views to types they already have. This makes the list-item code noisy and confusing. Every caller should use one canonical name per view, with no redundant casts.

In ItemClickListener, the menu branch (case 0) takes holder.binding.containerList and casts it to ConstraintLayout. The selection toggle updates the icon through holder.binding.ivSelect, cast to ImageView. ivSelect is only one of several getters on ContentItemBinding that forward to the real fields. listIvSelect and selectIcon also return listBtnSelect, listLayout returns containerList, listTvInfo returns listTvDate, and so on. The casts do nothing, because the fields are already typed. I'm dropping the aliases, not keeping them as deprecated shims, because several names for one view are the actual source of the confusion.

Here I use containerList without the cast and listBtnSelect in place of ivSelect. Behaviour stays the same: the same view gets the same drawable. Once the aliases are gone, every other caller has to move to the canonical names or the build fails. That includes CategoryContentItem and OptionClickListener, and probably others I still need to check. A test should confirm that toggling select swaps iv_file_select and iv_file_unselect on listBtnSelect.